The approval tests open the check screen by clicking a row button through its view id (pifu for approve, jujue for refuse). That ties the tests to how the list row is laid out, not to what an approver actually sees. A row whose button is renamed, restyled or rebuilt would break the tests even though behaviour is unchanged. The tests should instead press the button the way a user does, by its visible label, and still land on the check screen for approving and for refusing.

Right now openCheck takes a button id. It logs in, goes through the workbench to GWShenHeMainActivity, and opens the waiting list. It finds the shown row for an ApplyBaseBean and clicks the view with that id inside the row. Then it waits for NewCheckActivity. The two tests pass CheckResources.id.pifu and CheckResources.id.jujue. So the tests depend on internal ids in the row layout instead of on the label the approver reads.

I want to locate the button by its text, the same way the workbench entry is already reached with AppRunner.tap(home, home.getString(...)). openCheck will take a string resource id, CheckResources.string.row_pifu or row_jujue. It resolves that with list.getString and taps it through AppRunner.tap on the list screen. I still call shownRow first, but only to confirm the application's row is present before tapping. I no longer use what it returns.

One edge case: with several rows, the label appears once per row. AppRunner.tap then probably picks the first match, and I should check how it handles that. The same goes for whether it searches the whole activity or needs the row visible. Both tests stay as they are after openCheck. The approval still fills edit_comment and submits. The refusal still resets ShadowToast and expects a reason toast. What the tests pin down is that tapping the visible approve or refuse label reaches NewCheckActivity. The CheckResources string entries must exist for this to compile, so I need to confirm they are defined with the row labels.